The first-use image page builds its layout with raw -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. The values should be readable on their own, so the page is easier to maintain and stays consistent with the rest of the codebase.

In onCreateView, FirstUseImagePage creates an ImageView and a wrapping LinearLayout. Each gets a LinearLayout.LayoutParams of (-1, -1). A comment explains that -1 is MATCH_PARENT, so the image fills the page in both directions. The behaviour is correct, but the meaning sits in a comment and not in the code. The same cleanup is under way elsewhere, for example in OrientationClickListener, which swaps literal orientation, color and rule numbers for the ActivityInfo, Color and RelativeLayout constants.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions on both views. That constant has the same value, so the layout does not change. I'll shorten the comment to say only that the image fills the page both ways. No import is needed, because LinearLayout is already used here. Nothing behavioural changes, so a test only needs to check that both views still report MATCH_PARENT for width and height.